The hotel detail screen's view model no longer builds against the rest of the hotels module. It refers to packages and types that don't match the project's hotel use-case interfaces, hotel-search data classes or local hotels API. It also uses the online check and the suggest call in ways their signatures don't accept, and its generated Dagger factory passes it different use-case types. The view model should compile and be injected with the hotel-info and hotel-suggest use cases. Its behaviour, including the offline retry error and the empty suggestions fallback, should stay the same.

HotelViewModel imports Amenity, Photo and Suggest from a hotelinfo package and takes two use cases typed as usecases.Alliance and usecases.Airline. What these are is unclear, but they are used as hotelInfoUseCase and getHotelSuggestsUseCase. HotelsLocalApi comes from a local package. The binding module now exposes its interfaces from com.welvono.sdk.hotels.usecases. The hotel-page DTOs live in app.hotel.search, and the Dagger factory builds the view model with HotelInfoUseCase and GetHotelSuggestsUseCase plus the HotelsLocalApi from com.welvono.sdk.hotels.network.hotel.managers. So the constructor types have to become exactly those, or the factory's newInstance call cannot compile.

For the models I would rather not rewrite the body, which uses Amenity, Photo and Suggest throughout. Importing AmenityItemDto, RoomPhotosDto and HotelSuggest from app.hotel.search under those short names keeps every use site as it is. The alternative, renaming each reference, adds noise and risks missing one. Two call sites also need fixing to match their targets. isOnline on Context has to be invoked as a function in the Retry branch. The suggest call's named argument has to be searchRequirements, the name GetHotelSuggestsUseCase.getHotelSuggests uses, instead of hotelSearchRequirements.

The behaviour around these spots must not move. Retry still checks connectivity first, sends ShowError with NetworkError.NoInternet wrapping an UnknownHostException and returns without resending. When hotelSearchRequirements is null, or the use case result is a failure so getOrNull gives null, the suggestions still fall back to an empty list. The factory's field names are odd: roomsUseCaseProvider carries HotelInfoUseCase and detailsUseCaseProvider carries GetHotelSuggestsUseCase. Their order matches the constructor, though, so I leave the names alone.

A test should build HotelViewModel through the factory's newInstance with fakes of both use cases and HotelsLocalApi. It should then check two things. Retry while offline must produce the NoInternet error and no request. Suggestions must come back empty when there are no search requirements and when the suggest call fails.